After logging in, a user's own scriptures (fojing) and Buddha images (foxiang) stored in the cloud under their name are never downloaded to the device. Reading resources the user uploaded from another device simply never appear. Logging in should bring down any cloud file the device doesn't already have, named by its file name without the extension. A `.txt` scripture, for example, should show up as a reading resource under its base name. Separately, the OSS download and read paths should not leave streams open when a read or write fails partway.

The sync loops for foxiang and fojing walk the keys that `ObjectLister.listObjectUrls` returns for the user's prefix. They keep a key only if `!objectKey.contains("/")` and the first "." sits past `indexOf("/") + 1`. The base name is then taken as the text between the first "/" and the first ".". These values are full URLs, and the prefix itself has slashes, so every one contains "/". The first clause is therefore always false and nothing is ever downloaded. With no "/" at all, `indexOf("/")` is -1 and the second clause reduces to "a dot after the first character". That was probably the intent: a file name with an extension and a non-empty stem.

I want to apply that test to the actual file name. I'll take `substringAfterLast("/")`, require its `indexOf(".")` to be greater than 0, and use `substringBefore(".")` on it as the name. I could have kept the index arithmetic and switched to `lastIndexOf("/")`. The `substringAfterLast` form says directly that only the file-name segment matters, and it avoids off-by-one bounds. The same rewrite goes into both the foxiang and fojing loops so they stay consistent. I'll also correct the comment, since the old one describes a rule that never matched.

Some edge cases. A key ending in "/" gives an empty segment whose `indexOf(".")` is -1, so it is skipped. A dot-leading name like ".x" fails `> 0` and is skipped. A name like "a.b.txt" becomes "a", because the stem stops at the first dot, as before. The download path still comes from `objectKey.substring(objectKey.indexOf(userName))`, and I'm not touching it. If the URL's host or bucket part ever contained the user name, that would cut in the wrong place, so it probably deserves a look later. The existence checks against `foxiangExists` and `fojingExists` compare against this stem, so the stem has to match how local items are named. That still needs a check.

Once downloads actually happen, the stream handling in this object matters. The gifts config read closes the input only after `JsonParser().parse` returns, so a parse error leaves it open. The two file downloads open a `FileOutputStream` and copy in 2048-byte chunks, closing both streams only on the happy path. If the read or write throws, both leak. If the `FileOutputStream` constructor throws, the object content leaks. The text reader has the same issue.

I'll use nested try/finally blocks. The outer one always closes `objectContent`. The inner one closes the output stream after the flush. Kotlin's `use` would also work. The explicit form keeps the flush inside the guarded region, and the existing catch clauses for `ClientException` and `ServiceException` stay the same around it. For the text read, closing `objectContent` in a finally is enough, since the `BufferedReader` only wraps it.

A test should pin down the user-visible outcome. The account test puts `fojing/$name/云上经文.txt` in the cloud, logs in, and then waits until a `Resource` named "云上经文" exists. That checks that a non-ASCII name survives, the extension is stripped, and the filter no longer rejects full URLs. A similar foxiang case would be worth adding. The stream changes don't alter successful behaviour, so the existing download tests should still pass unchanged.